In the list-item classes, getViewForItem names its wrapper LinearLayout `callback`. That is misleading, because the variable is a container view, not a callback. Readers can mistake it for a listener. The wrapper should carry a name that says what it is, and behaviour must stay exactly the same.

In CenterAlignedButtonItemInList.getViewForItem, a vertical LinearLayout is created and named `callback`. The inflated button binding's root is added to it, with its padding set, its drawable hidden and the click listener attached, and then the layout is returned. The name suggests a listener or a deferred call, which is confusing next to the `onClickListener` parameter. I am renaming it to `layout`. The name `view` is a poor choice because the method and `binding.getRoot()` already deal in Views. `layout` matches the LinearLayout type and the wrapper's role.

This is a pure rename of a local variable. The orientation, the single child, the listener on the root and the return value all stay the same, so no behaviour changes. The same misleading name appears in the sibling ItemInList classes (the dropdown, small-image, large-indented-image and bold-text items), so I am renaming it there too for consistency. Other item classes probably need a check for the same pattern. Existing tests need no change. Compiling, plus any current view tests, is enough to confirm nothing shifted.